When a new descargo is registered for an element, its code is built from the element's functional code, a running number and the year (for example DG88-00001-2026). Nothing today checks that this running number belongs to the element alone. A child element whose functional code starts with the parent's (DG88G1 under DG88) may already have descargos this year. The parent's first descargo must still get number 00001 and not continue the child's count. This needs a regression check so codes stay unique and predictable per element.

The CenOpeDeliAltaModDeliService, reached through CenOpeReportsServlet, creates a descargo when it receives id_deli -1. It returns a cod_deli of the form functional code, five-digit counter, year. I haven't checked how the counter is derived. The likely approach is to look at existing CENOPE_DELI_DESCARGOS codes for that element and year and take the next number. If that lookup matches on a text prefix of COD_DELI, something like "DG88%", it would also match the child's "DG88G1-00004-2026". The parent would then wrongly get 00005. Functional codes in CENBDE_ELEMENTOS clearly nest, since the child DG88G1 has COD_FUNCIONAL_PADRE DG88, so this overlap is realistic.

I want a database-backed test that sets up exactly that case. It inserts a parent DG88 and a child DG88G1, plus one finished descargo on the child, DG88G1-00004-2026, with 2026 real start and end timestamps. It then posts a new descargo for the parent node 9588001 with start and end times in March 2026, empty tramos, maniobras and retenes, and the same tipo_deli 1506 and tipo_instal 1417. The assertion is that the answer contains DG88-00001-2026. The number 00004 on the child is deliberate. Any leak from the child's count would show up as a number other than 00001, not as a coincidental match. I use IDs in the 9588xxx range so they don't collide with other fixtures in this test class.

The year comes from the real start time, so both descargos sit in 2026 and the year boundary plays no part here. That case belongs in a separate test if needed. If this test fails against the current generator, the numbering query needs a look so it matches the full functional code followed by the separator, not just a prefix. Beyond that, nothing else should need to change for this check.